The forgot-password screen's response handlers use local variable names that are confusing. When a step succeeds, the handler hides one panel and shows the next, but the variables are called `_linear` and `_mail_linear`. In the second handler, `_mail_linear` holds the new-password panel, not the mail panel, which is misleading. Each variable should be named after the panel it holds, so the step flow (mail, then code, then new password) is clear to anyone reading or changing it. Behaviour must stay exactly the same.

In `ForgotPasswordActivity` there are two success branches that read the "status" field of a response. Each one hides one `LinearLayout` and shows another. The first hides `activity_forgot_pass_mail_layout` and shows `activity_forgot_pass_code_layout`. The second hides the code layout and shows `activity_forgot_pass_new_pass_layout`. Both branches reuse the names `_linear` and `_mail_linear`. In the first handler, `_linear` is actually the mail panel and `_mail_linear` is the code panel. In the second, `_mail_linear` is the new-password panel. The names tell a reader the wrong thing about which panel is which, and the leading underscores don't match normal Java local naming.

I'll name each local after the resource it looks up: `mailLayout`, `codeLayout` and `newPasswordLayout`. Using `codeLayout` in both handlers is fine because they are separate scopes, and it means the same name always refers to the same view. I could also pull the lookups into fields bound once in `onCreate`, or into a small helper that switches the visible step. But that changes structure and when the views get looked up, and that is more than a naming fix needs. So I'm keeping it to local renames.

The resource IDs, the casts, the `View.GONE` / `View.VISIBLE` order and the FAILURE branch all stay as they are. The dialog handling around them is also unchanged. Nothing outside these methods refers to these locals, so no other code needs to change. There's no behaviour to test here. A quick manual check that the panels still move from mail to code to new password is enough, and any existing flow test should pass without changes.